The file download helper refers to Retrofit and OkHttp types and methods through short, unclear names (such as b_2, d_2, r, af, c(), a() and f()) that do not match those libraries' documented public API. The code is hard to read and review, and it probably does not build against the published libraries. It should use the standard library names. Download, cancel and failure behaviour must stay exactly as it is.

Right now start() gets a call object from RestCreator.getRestService().download(url). It registers a CallbackManager callback that runs c() on that call when it is not null, so the dialog can cancel the download. It then passes an anonymous d_2 to a(...). In onResponse the body is read with f(), and a null body goes to mIFailure so success never receives null. onFailure only stops LatteLoader and does not pass the throwable on.

From how these names are used, they match the Retrofit and OkHttp API one for one. b_2 is Call, d_2 is Callback, r is Response and af is ResponseBody. c() is cancel(), a() is enqueue() and f() is body(). I will switch the imports to retrofit2 and okhttp3.ResponseBody and use those names. Adding wrappers or aliases around the odd names would only hide the problem. The same renaming is happening in the interceptors, the Room implementation, the application class and the dialog. The download method on the rest service interface probably needs to return Call<ResponseBody> for this file to compile, so I still need to check it.

The behaviour must not change. The null check before cancelling stays, the null-body path still goes to failure, and onFailure still only stops the loader. A test should check three things. First, the dialog callback cancels the request. Second, the request is enqueued asynchronously rather than executed. Third, an empty response body reaches mIFailure and never mIFileSuccess.